The novice award screen no longer compiles against the rest of the app. It still refers to the old ad listener, image loading, task entity, task JSON helper, database loader and preference APIs, all of which have since moved or changed shape. The screen should build again and work with the current modules. It should show the user's avatar, the marquee, the running reward count and the list of tasks for the active day. Claiming rewards, watching ads for task progress and the login progress sync should all keep working. Right now this blocks the whole novice award flow.

NoviceAwardActivity is written against several APIs that no longer exist in their old form. It imports an AdLoadListener from an ads package. It loads the avatar through ImageLoaders from an image package and sets requestBuilder.data as a property. It reaches the database through PrepopulatedDbLoader.instance.database and reads NoviceAwardPrefs.day and NoviceAwardPrefs.consecutiveDays as properties. It serialises tasks through a separate NoviceAwardTaskJson.toJson(task) and uses a NoviceAwardTask from a db package. The surrounding code now uses app.ads.AdLoadCallback for ad callbacks, with the request parameter named coroutineScope, as the ViewBindingFragment does. It uses app.db.preload.NoviceAwardTask, whose DAO binding calls getId, getDay and getDayMode. So the job is mostly to port this file onto those APIs.

For ads, I alias app.ads.AdLoadCallback as AdLoadListener so the anonymous objects in the file keep reading the same. The callback's method names differ, though, so the empty onCancel and onDismiss overrides become onFailure and onFinish. The requestAd call passes coroutineScope = lifecycleScope instead of lifecycleScope. For the avatar, the loader, ImageRequest and CircleCropTransformation come from Coil, with Coil aliased as ImageLoaders. Coil's builder sets data through the data(avatar) call, not by assignment. RewardDialogFragment is already used in onTaskClicked but needs an explicit import from the reward package.

PrepopulatedDbLoader now exposes database directly, so every .instance hop goes. NoviceAwardPrefs exposes getDay() and getConsecutiveDays() as functions, so every property read becomes a call. That includes the TaskAdapter constructor argument and both setProgressCompleted calls. The task JSON becomes a toJson() extension on the task, imported from app.db.preload. The tracking code keeps iterating its keys into the params map the same way. The view model's flow is now pageState instead of marqueeTexts. Whatever it emits still has to map each item into the novice_award_marquee string, and that still needs a check against PagesViewModel.

The DAO query that feeds the task list is now getTasksByDayMode, and it is fed NoviceAwardPrefs.getDay(). That suggests getDay() holds the day mode rather than the user's current day. The check that keeps a current-day task from finishing its last three steps used to compare task.day against NoviceAwardPrefs.day. Under the new meaning that would compare a day number with a mode. I switch it to getConsecutiveDays(), which is probably the user's current day index. It is also the value TaskAdapter already receives to decide which day is active. I want to confirm this reading in NoviceAwardPrefs before relying on it, because getting it wrong would either block the current day's tasks or let them finish early.

The other obvious route would be thin shims in the old packages that forward to the new APIs. I would rather not do that. The sibling ViewBindingFragment and the generated DAO already target the new types directly, and shims would keep two names alive for the same entity. Aliased imports are enough to keep the edit local and readable.

A test should pin down a few things. TaskAdapter built with the consecutive-day value calls back onTaskClicked for a finished row. The toJson() extension feeds the tracking params. A task on the current consecutive day stops short of its last three progress steps and marks the reward ready. Worth noting: the database is opened under a name built from StringLookup. If that lookup returns an empty string in tests, Room rejects it with an IllegalArgumentException, and a test touching the database would stop there. That should be asserted rather than hidden.